On the product detail screen, the "same series" recommended tiles list always drops the first tile returned by the server. Users never see that tile and cannot open it. The list should show every tile in the series, in the order the server returns them.

In ProductDetailActivity, when the recommendation request returns code 200, the code walks the "result" JSONArray and builds an ItemTuijianTiles for each node. The loop starts at index 1, so the first entry is skipped every time. The test bakes this in: it expects one row in recycler_view4, and it expects a click on that row to open typeId 4, which belongs to the second entry. The plain fix is to start the loop at 0. Filtering the list some other way, such as excluding the current product, is a separate behaviour. I won't invent it here. If the server includes the current tile, it will now show up, and that is acceptable for "all tiles in the series."

The test needs an update. It should wait for two rows, check that the product_name of row 0 and row 1 follow the response order ("安澜臻品亮光砖", then "安澜臻品大理石"), and check that clicking detail on row 0 starts ProductDetailActivity with typeId 3. A response with one entry, or an empty one, now gives one row or no rows, where before it gave nothing.